The live-data callback code references Gson exceptions and the HTTP library through short, unclear names such as k_2, s_2, tq.f_2, tq.e_2 and d0_2. It also calls response methods like i0() and b().s(). Nobody reading the code can tell what is caught or checked. This makes the network and parsing paths hard to review or debug. The live-data callback and the related fetch and cache classes should use the real Gson exception types and the standard OkHttp Call, Callback and Response API. Behaviour should not change.

ActiveLiveDataCallback implements tq.f_2. Its onFailure passes null to the listener. Its onResponse checks response.i0() and reads the body through response.b().s(). It passes the body through hh.a_2.v when the body is at least two characters long, then parses the result into ActiveLiveDataModel. It catches k_2 and s_2, and each one logs and leaves the result null. From the way they are used, i0() is the success check and b().s() reads the body as a string. k_2 and s_2 are the two Gson exceptions that parsing can throw, and the other files map them to JsonIOException and JsonSyntaxException.

I am replacing the unclear names with the OkHttp types: Callback, Call, Response, isSuccessful(), and body().string(). I am also catching JsonIOException and JsonSyntaxException directly. I keep the two catch blocks separate rather than merging them into one multi-catch, so the change stays a pure rename and the structure is unchanged. I leave hh.a_2.v alone because its meaning is unclear and the comment says the model is read from its return value. Renaming it belongs to separate work.

The same renames apply in LiveDataFetcher, FetchCallback, LocationDataCache and CachedImageTask. In those files i() becomes code(), k() becomes url(), b0_2 becomes Request, and z_2 becomes OkHttpClient. Nothing in these files should still refer to the tq package after the renames. A test should pin down the existing behaviour. A failed call gives null. A non-success status gives null. A body of fewer than two characters gives null. A body that makes the parser throw gives null. A valid body yields a parsed model, and the listener is called once per completed call.